The map-lookup tests in GameTest are split across two methods that each load level1.tmx and overlap heavily: one checks type filtering on a clean map, the other checks that untyped objects are skipped. The untyped-object check for the PlayerPos layer is also weak, because it only asserts that a lookup for an existing type returns something. I want one test that filters by type on a map that already contains untyped tile, point and rectangle objects. It should also prove that a lookup for a type that is absent returns nothing rather than failing. The misplaced AssetManager import should be sorted.

Right now onlyTilesAndObjectsOfTheAskedTypeAreFound loads the level and checks the water and lava collision counts. It also checks that findTiledMapTiledObjects returns 1 Rock and 0 Tree from "Objects". A second test, objectsWithoutATypeArePassedOver, loads the same map again. It injects a TiledMapTileMapObject into "Objects" and a PointMapObject and RectangleMapObject into "PlayerPos", re-checks the Rock count, calls findOneThingFromTiledMap for "PlayerPos" with assertNotNull, and builds a DoorHolder expecting one door. The two tests repeat the load and the Rock assertion. The PlayerPos assertion proves little: the lookup probably stops at the real PlayerPos object, so it may never reach the injected untyped objects.

I'll fold the second test into the first. After the collision checks, I inject the untyped objects, then run the Rock and Tree lookups against the polluted map, so the type filter is tested where it matters. For PlayerPos I ask for "Tree", which doesn't exist in that layer, and assert null. That forces the lookup to walk every object, including the untyped point and rectangle, and shows it skips them instead of throwing. The DoorHolder check stays at the end with the same expected count of 1, using the assetManager pulled from main through the field helper. The merged method needs throws Exception because that reflective helper is declared to throw. Keeping two tests and only tightening the assertion was possible, but one test avoids loading the map twice and removes the duplicated Rock check.

The merged test pins down several things: 30 water rectangles, with no match at 4,1; none of lava; exactly one Rock and zero Tree even with untyped objects present; null for an absent type in a layer holding untyped objects; and one door. Nothing outside this test file changes. I'll also move the AssetManager import into its alphabetical spot ahead of the headless backend imports.